The dialog builds its single name column by looking up a class by its string name, caching it in a static field, and wrapping a failed lookup in its own helper. This is clumsy and hides a misspelled or renamed class until runtime. I want the column tied directly to the name interface, so the compiler checks the reference and the class carries less bookkeeping. The dialog should behave exactly as before.

Right now, when the dialog creates its one-column model, it checks the static field objectNameInterfaceClass. If the field is null, it fills it by calling classForName("common.ObjectNameInterface"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class object then goes to the ContainerColumn along with the title from NvStringPool. This is the old lazy-cache pattern for class literals. The string reference goes unchecked until that branch runs, and the branch is duplicated. I plan to import common.ObjectNameInterface and pass ObjectNameInterface.class directly. I am not keeping the cache with a literal, because the JVM already resolves and caches class literals, so the field adds nothing.

Once the literal is in place, both the static field and classForName become dead code in this class and can go. I still need to check that nothing else in the package calls this class's classForName, because it is package-visible. The same cleanup fits the locate panel, which repeats the pattern for NavObject, String, Integer and Float. A test should confirm that the model's column still reports ObjectNameInterface as its class and keeps the same title, so sorting and rendering do not change.